The field on GameWorld that holds the "You unlocked" overlay is called `menu`, even though it is an `UnlockNotification` and not a menu at all. Every caller (the update and draw loops, emoji unlocking, back-key handling, joystick release, the tests) reads as if a menu were open. Please rename it so that the name says it is the unlock notification, with no change to behaviour.

Today GameWorld declares `public UnlockNotification menu`. While `menu.active` is set, update() runs `menu.update()` instead of `screen.update()`, it pauses the flow with `screen.awaitingTap || menu.active`, and render draws it last. Inventory's unlockEmoji calls `RpgGame.game.menu.show(...)`. The doc comment already calls it the "You unlocked" overlay, so only the identifier is misleading. I'll rename the field to `unlockNotification`. Adding an alias or a getter beside the old name would keep the confusion alive, and this is a public field, so a plain rename is the clean fix.

Because the field is public, every outside reference has to change with it. RpgGame.keyDown checks it first when back or B is pressed, and DialogStyle.updateJoystick uses it to centre the knob. The comments there that say "menu" should also say unlock notice. The tests in UnlockNotificationTest, EmojisPageTest and BackKeyTest need updating too. Other callers probably exist, and the compiler will catch them. Nothing about behaviour changes, so the existing tests are the check: the overlay opens on unlock, closes on a tap after its delay, and goes away first on back.